The MO sort filter has two bugs. The default constructor applies only the command-bundle exclusion, so one of the two default exclusions (client agent and command bundle) is lost. Separately, reading back the values of an Or chain of Equal criteria returns the wrong operand of each Equal instead of the filtered value. Both default exclusions should hold, and the getters should report the values that were actually set.

The constructor calls resetClientMode and then resetCommandBundleMode. Its own comment says both resets write the same field, so the second call overwrites the first and only the command-bundle exclusion survives. I am switching to resetClientAndCommandBundleMode, which probably builds one criterion covering both internal names. I still need to check that it really excludes both and is not just a rename. I keep resetClientMode in the constructor as it is and correct the comment so it no longer implies the command bundle reset alone is enough.

The getters walk an Or chain. Each node holds the rest of the chain in value1 and one Equal criterion in value2. For that Equal they read getValue2, but the stored value is in getValue1, so the reads return the wrong operand. The same mistake appears in three places that fill os, keys and value, and I fix all three plus the comment that describes it.

Tests should set a single value and several values, read them back, and check the lists match. Another test should check that a fresh filter excludes both the client agent and the command bundle.